The info module's article, video and album detail screen shows an item's products only as cards inside the scrolling content. Once a reader scrolls past them, the products are out of reach. The screen should also keep the item's products in a panel at the bottom. The panel's switch opens and closes its product list, and tapping a product opens that product's page. The panel gets out of the way while the reader scrolls down and comes back when they scroll up. Items with no products should show no panel.

Today InfoModuleDetailFragmentV2 inflates its layout with an empty view, a progress bar and one RecyclerView fed by InfoModuleDetailAdapter. After the detail loads, it calls productCardViewModel.loadCards() and notifyDataSetChanged(). Tapping a product card reaches onPageSelected, which treats the position as a sale page id and navigates through ProductCardNavigator. There is no other surface for products, so the bottom panel has to be a new view in the layout, wired up by this fragment.

I will use InfoBasketLayout as that panel. I find it in onCreateView by a new id, infomodule_detail_basket, and register the fragment as its AnimateListener. The layout XML therefore needs the view, and it probably needs to start hidden, because I only make it visible once there are products. For the product list, I don't want a second request. The adapter's items already hold InfoBasketProduct entries after loading, so after notifyDataSetChanged I filter those into an ArrayList<DetailItem> and hand it to setupListItemData. I set the panel VISIBLE only when that list is non-empty, which covers items without products.

Product taps should behave exactly like card taps. So onItemClick forwards to onPageSelected with the product's salePageId, falling back to 0 when the id is null. That keeps one navigation path instead of building a second one from the panel.

For hide-on-scroll I add an OnScrollListener to the detail list rather than reaching for a CoordinatorLayout behavior, which would mean restructuring the layout. The listener does nothing while the panel has no items, and nothing while isAutoHidden is set, so it doesn't restart an animation already running. It applies PanelState.AutoHide when dy > 0 and the panel is visible, and PanelState.AutoShow when dy < 0 and it is not. Comparing against visibility matters because the fragment owns that state. onAutoHideEnd sets the panel GONE so the faded-out panel stops taking taps, and onAutoShowStart makes it VISIBLE before it animates back in. In the panel's own code, AutoHideEndListener disables the switch while the hide runs, then re-enables it, clears isAutoHidden, hides the list and calls onAutoHideEnd. That completes the handshake.

Supporting pieces change alongside. SwitchClickListener closes an open list, or shows and opens a closed one. InfoBasketItemDecoration spaces the product row. SelectorHelper provides pressed backgrounds. RecyclerAdapter's items becomes an assignable @JvmField and gains a register helper taking a functional OnItemClick, presumably so the panel can fill and wire its own adapter. The fragment reads basket.adapter.items, so that property has to be reachable from here.

The test should open an article whose ItemList has several products, six in total with "Linen shirt" on sale page 301 first. It should assert that the panel is VISIBLE and that its first row reads "Linen shirt". It should then click the switch, idle the main looper about a second, and see the list INVISIBLE. A second click plus idle should bring it back to VISIBLE. Worthwhile additions are scrolling the detail list down and up to check that the panel goes GONE and returns, and tapping a product to check that ProductPageActivity starts for sale page 301. The existing article test is probably best kept working through a shared helper that opens the article.